The intro video screen no longer builds against the project's core base classes or the video-player and Glide libraries the app uses. It overrides base methods and implements a back-press interface that no longer exist under those names, and it calls short, unclear names on the player, on Glide and on the static player helpers that do not resolve. The screen should compile again and behave as before: show a preview frame, autoplay the intro, toggle silence with a matching icon, pause and resume with the host, and open the home screen on every exit path.

Today VideoFragment extends BaseFragment, overrides getLayoutId, implements CommonActivity.OnBackPressedListener, and marks onPageHide with @Override. The other screens moving with it, TestActivity, TouTiaoSplashActivity and UserInfoActivity, now target a base contract built around getLayoutResId and configViews. This fragment has to follow, so it should return R.layout.frag_video from getLayoutResId and implement the back-press contract under its current name, BackPressHandler. I still need to check the base fragment to confirm configViews is abstract there. All the setup happens in onStart, so an empty configViews is enough. If the base no longer declares onPageHide, the @Override has to go while the empty method stays, which does no harm.

The other failures are the unclear names: video.aI, video.v(), video.bk, JzvdStd.a() and b(), Jzvd.c(), and Glide's .c(...) and .l(). I map each one to the library's real API by the role it plays. The ImageView the preview is loaded into is posterImageView. The call that starts playback is startVideo. The flag the volume toggle reads is isSilencePattern, which setSilencePattern writes. The resume and pause hooks are goOnPlayOnResume and goOnPlayOnPause, and the release call is releaseAllVideos. On the Glide side, the call that applies the frame options is applyDefaultRequestOptions, and the scale option is centerCrop. Renaming is the whole fix. I keep the order and the arguments as they are, including releasing and then pausing in onPause, so behaviour does not drift.

Three points need care. applyDefaultRequestOptions sets defaults on the RequestManager returned by Glide.with(context) rather than on one request, so other loads through that manager could pick up the frame and crop settings. That is probably acceptable here, but I should keep it in mind. The frame value 2 * 1000 * 1000L is in microseconds, matching the comment's 2 seconds. In the volume toggle, the icon swap and the setSilencePattern call must stay paired on each branch.

To test, the fragment should inflate and start playback. The status callback should call goHome. The first playing callback should start the countdown. Each volume tap should flip isSilencePattern and swap the icon in step. Pausing and resuming the host should route through the player's pause and resume hooks without crashing.